The full-screen AdPopcorn banner layout has no close control of its own. Other full-screen ad layouts, such as the ExelBid mediation banner and the native full-content layouts, carry an immediate close button plus a progress-style close button. Without them, the AdPopcorn full banner cannot be dismissed the same way. The AdPopcorn full banner should expose both close views to the code that shows it. That way, users can dismiss it consistently with the other full-screen ad formats.

Right now the binding for the AdPopcorn full banner holds only the root FrameLayout and the AdPopcornSSPBannerAd `banner`. Its `bind` looks up only `R.id.banner` and builds the binding from that alone. The ExelBid mediation banner and the native full-content bindings each expose an `adClose` ImageView and a `progressCloseBtn` ImageView. Presenter code that expects those handles has nothing to grab on this layout. The underlying fix is in the layout XML: it needs two ImageViews with ids `ad_close` and `progress_close_btn` inside the root FrameLayout. The binding then needs matching `adClose` and `progressCloseBtn` fields, constructor parameters, and lookups.

I'm keeping the same ids and field names as the sibling layouts rather than inventing AdPopcorn-specific ones. Shared names let whatever shows these ads wire up close behaviour in one place. Both new views become required. If either id is missing from the inflated layout, `bind` stops at the missing-id break and throws the "Missing required view with ID" NullPointerException, the same as a missing `banner` does today. The XML therefore has to declare both views unconditionally in every configuration of this layout. The lookups run in id order: `ad_close`, then `banner`, then `progress_close_btn`. The constructor signature changes, but it is private, so only `bind` calls it.

Beyond the XML, the code that shows this banner needs a look. It probably has to attach click handling to `adClose`, and handle the visibility and timing of `progressCloseBtn`, like the other full-screen formats. A test should inflate the layout and check that all three views are non-null. It should also check that a layout missing either close id fails in `bind` rather than later at click time.